The generated view-binding classes reach their child views through a shared lookup helper, but the helper's naming is inconsistent. Some bindings call a `findChildViewById` method on it, while at least one, the top-right menu FAB binding, calls a differently named `findView`. Readers can't tell whether these behave the same, and anyone adding or regenerating a binding has to guess which one to use. All bindings, including the awards-category shimmer binding, should go through one consistently named helper with a single `findChildViewById` entry point. Binding behaviour must stay exactly the same.

In the awards-category shimmer binding, `bind` runs a labelled `missingId` block. For each required view it assigns the resource id to `id`, looks the view up through `ViewLookup.findChildViewById`, and breaks out of the block if the result is null. It does this for the four guidelines, `guidelineExtremeLeft`, `guidelineExtremeRight`, `guidelineLeft` and `guidelineRight`. It then does it for five section items, each found as a plain `View` and passed to `ShimmerAwardsSectionItemBinding.bind`. Last comes `tag_title2`, cast to `ShimmerChildView`. The comments record deliberate behaviour: guidelines are required even though they draw nothing, and the title is checked only after every section is bound. I keep all of that as it is. Only the helper these calls go through changes.

The real problem is across files. Here and in the menu header carousel and shimmer menu bindings the helper is called as `findChildViewById`, but the top-right FAB binding calls `ViewLookup.findView`. Two method names for what should be one operation invite drift. I settle on a single helper class, renamed to `ViewFinder`, with one method, `findChildViewById`. That name matches what most call sites already use and the usual view-binding convention. Before I fold `findView` into it, I still need to confirm that `findView` had the same semantics: searching the children of the given root and returning null rather than throwing when nothing matches. If it differed, the FAB binding's failure path would change quietly.

I could have kept `ViewLookup` and only renamed `findView`. I could also have added `findChildViewById` as an alias and left both in place. Either would keep two spellings alive and leave future edits just as ambiguous. Renaming the class at the same time gives one clear break: any binding still importing the old name fails to compile instead of silently using a stale entry point. That is why every binding that imports the helper has to move together. That means this file, the carousel, the two shimmer menu bindings, the FAB binding and probably others I still need to search for. I also need to check whether anything outside the bindings uses the old class.

This file passes the `R.id` constant straight to the finder rather than the `id` local. The carousel and FAB bindings pass `id`. Both give the same value, so I leave that style difference alone and don't widen the change. The casts stay the same: `Guideline` for the guidelines and `ShimmerChildView` for the title. The section items stay uncast, since their ids mark the roots of included layouts whose own bindings are built next.

One edge case is ordering. The `id` local must still be set before each lookup, so that when the block breaks, the code after it can report the right missing view. Because the title lookup stays after all five section bindings, a layout that lacks both a section and the title still reports the section first. Nested `ShimmerAwardsSectionItemBinding.bind` calls may throw on their own before the title is reached. That behaviour is unchanged and worth keeping in mind when reading failures.

Tests should pin down that binding a complete layout yields non-null fields for every guideline, section binding and the title. They should also check that removing any single required view makes `bind` fail and names that view's id. One case should remove a guideline and show that it alone is enough to fail. Another should remove both a section item and the title and check which one is reported. A similar missing-view test for the FAB binding would confirm that switching it from `findView` to `findChildViewById` kept its behaviour.